The app's Application does nothing at startup besides keeping itself as the shared context, so the account module it signs in through is never configured. The module has no account system, device id or app version to use, and a logout inside the module leaves the app's own cached token in place. The module should be set up when the app starts, and such a logout should clear the app's cached token as well.

Today onCreate in PhoneLocationApplication only calls super and stores the instance that ManagerRegistry and LogUtil use. The account module expects the host to call HoneyAccountManager.init once at startup. Until that happens, AccountInfo has no accountBelong, deviceId, appVersion or logout listener, so whatever reads those values gets null. I'll make the call in onCreate, right after storing the instance. I'll pass "findphone" as the account_belong, ANDROID_ID from Settings.Secure as the device id, the package's versionName as the app version, and "default" as the channel. appId, secret and the WeChat app id stay null, since this app does not use them.

The logout listener is a lambda that calls AuthManager.getInstance().logout(), so the token AuthManager caches is dropped when the module signs the user out. For the version I'll add a small helper that catches NameNotFoundException and falls back to an empty string, so startup cannot fail on it. I still need to check that AuthManager.getInstance() is safe to call from the listener and that WechatManager.registerWechat copes with a null id. A test should check that AccountInfo holds the belong, device id and version after onCreate, and that triggering the listener clears AuthManager's token.